RideUploadTask and its sibling coroutine task classes in app.ui use the wrong types for Unit, Function2, Continuation, CoroutineScope and the suspend-lambda base class. Because of this they cannot build or run against the real Kotlin runtime and kotlinx coroutines. They should use the real library types, consistently across every task class, with no change in behaviour.

RideUploadTask holds a BleConnection `writer`. Its `invoke` casts the second argument to a Continuation and the first to a CoroutineScope that it never uses. It then builds a fresh RideUploadTask, runs `invokeSuspend(Unit.INSTANCE)` on it synchronously and returns Unit. `create` builds a new instance with the same writer. The problem is that these names point at packages like `core`, `lambdas`, `functions`, `coroutines` and `tasks`, which are not the Kotlin runtime types. The sibling classes use a different mix of them (`lang`, `async`, `scopes`, `suspending`), so nothing lines up.

I'll change the references to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll also switch the superclass to `E2.j_2`, the same base the other task classes move to. The name is unclear, but `super(2, continuation)` probably still matches its constructor, and I still need to check that. I'll leave the logic alone. The same rewrite goes into RideSyncTask, RideExportWriter, RideDetailInit, DeviceWakeSuspend, LocationTracker and the rest. A test should check that `invoke` returns `Unit.INSTANCE` and that `create` returns a new task holding the same writer. It should also pin down that a real `CoroutineScope` argument casts cleanly; a null one is fine.